Cart rows can carry a second set of promotions from the server under "secondary_promotions", but loading the cart drops them. Every cart product ends up with an empty secondary promotion list, so those offers never reach the cart. Cart loading should read both the regular and the secondary promotions for each product and pass both along, so the cart can show all the offers that apply.

At the moment CartLoadTask builds each CreditsStore.CartProduct by reading the row's "promotions" array in an inline loop. It wraps each object in a ProductPromotion and always passes a fresh empty ArrayList as the last constructor argument. That last slot is where the secondary promotions belong, so whatever the server sends under "secondary_promotions" is thrown away. The fix is to read that array with the same logic. I do not want a second copy of the loop, so I am moving it into a small static helper that takes the row and a key and returns the list. It keeps the existing null guard: a missing array gives an empty list. I call it once for "promotions" and once for "secondary_promotions".

One edge case remains. optJSONObject can return null for a non-object element, and that null would go straight into the ProductPromotion constructor, the same as today. I still need to check how the cart UI consumes the secondary list, because it has only ever been empty until now. A test should load a row with both arrays and check that each list comes through with the right entries and in order. It should also check that a row without "secondary_promotions" gives an empty list and does not crash.